Three problems in the south-bound command helpers. Running a command whose output is larger than the OS pipe buffer can hang forever, because nothing drains the output while we wait for the process to end. Concurrent sshCommandOnPower calls overwrite each other's stdout/stderr reader threads, since those threads live in shared static fields. And when the remote exit status cannot be read, the caller still gets the output with status 0, which looks like success. Commands should finish regardless of output size, concurrent calls should stay independent, and a failure to read the exit status should be reported as a SouthBoundException.

In the helper that runs a process and wraps its streams in BufferedReaders, the code calls proc.waitFor() and proc.exitValue() before it reads stdout and stderr. If the child writes more than the pipe can hold, it blocks on write, and we block in waitFor, so neither side moves. The fix is to read both streams to the end first and only then call waitFor and exitValue. By then the child has closed its outputs, so waitFor returns quickly and exitStatus gets the same value as before. I leave the line-building unchanged: readLine drops terminators and each line is re-terminated with "\n". The session.endSession() call stays after all of this.

In sshCommandOnPower, stdoutThread and stderrThread are assigned to the static fields. The comment on them admits they hold whichever call ran last. With two overlapping calls, one call can read or join the other call's threads. The simplest fix is to declare both CopyStreamToLineQueueThread instances as locals inside the method, so each call owns its own threads. I could delete the static fields, but other code in the class may still reference them, so I keep them and only change their comment to say that sshCommandOnPower no longer uses them. Whether anything still reads them needs a look.

The exit-code block catches any exception from getExitValue(60000, secureProcess), ends the session, and then carries on with exitCode still at its initial 0. The caller cannot tell a real zero from a lost status. After ending the session I now throw a SouthBoundException carrying e.toString(). The session is ended before the throw, so the later `if (session != null)` cleanup is skipped without leaking it. The comment above the block has to describe the new behaviour.

Tests should cover three things. First, a local command that writes well beyond a typical pipe buffer to stdout completes, and the returned text ends with a newline. Second, two concurrent sshCommandOnPower calls each get their own output. Third, a getExitValue failure surfaces as a SouthBoundException whose message contains "Failed to get the exit status", rather than as a zero status.